The community screen's fragment looks up its layout and tab-title strings through a separate CommunityModuleR holder with nested CommunityLayouts and CommunityStrings classes, not through the app's generated R class like every other screen. The fragment should use the ordinary layout and string resources directly, so its resource references match the rest of the codebase and are easy to follow.

Right now CommunityFragment inflates its binding from CommunityModuleR.CommunityLayouts.community_fragment, and it builds the three tab titles from CommunityModuleR.CommunityStrings.title_writer, title_community and title_image. Elsewhere, for example in AchievementFragment and AchievementItemVM, layouts are inflated with R.layout.… and strings come from R.string.…. This holder is an odd indirection, and it probably only forwards to the generated ids. I want the fragment to point at R.layout.community_fragment and R.string.title_writer, title_community and title_image. I'm not keeping the holder and changing its contents, because that would leave this one screen using its own scheme.

The view model setup, the routed fragments and the order of titles against fragments stay as they are. Only the resource references change. I still need to check that community_fragment and the three title strings exist under those exact names in this module's resources, and that the fragment's package resolves R without a new import. After that I should check whether anything else still uses CommunityModuleR. To test it, I'd open the community screen and confirm it inflates and that the tabs read writer, community and image in that order.